The barcode scan screen no longer builds against the rewritten camera base class. It still uses the old result-launcher and contract helpers, the old barcode, camera-view, mapper, permission and dispatcher packages, and reads state straight from fields that the base now exposes only as properties. The debug option that feeds the scan a downloaded test image is also tied to a helper that is going away. The screen should build on the new base and the AndroidX result APIs while keeping its barcode checks, hint thresholds and delays, and hint screens exactly as they are.

Today BarcodeScanActivity registers its four hint launchers as ResultLauncher objects built from StartForResultContract. Each launcher gets a ScanResultCallback with index 0 to 3. In checkBarcode it reads barcode.barcodeValue and looks the batch up by casting batchDataService.getValue() to BatchDataServiceImpl. It maps the result with BatchDataMapper.toBatchData5 and turns the frame red through statusIndicator().red(). Everywhere else it reads protected fields directly: scanErrorCounts, lastBarcode, hintVisible, cBandDetected, hintText, excMark, hint and cameraView. It also calls currentBatchType().

The base AbstractCameraActivity is now a Kotlin class on BaseActivity. It has a batchDataService injected by Kodein, a scanErrors EnumMap that is pre-filled with an AtomicInteger for every ScanError, and properties for batchType, batchData, lastBarcode, barcodeAccepted and cBandDetected. It also has a COLORS enum for the overlay frame. From Java those are getters and setters, so none of the old field reads resolve. BaseCameraView has moved to app.camera, and DetectedBarcode to app.barcode2. So this file mostly needs rewiring, not new logic.

I'll switch the launchers to ActivityResultLauncher<Intent> with StartActivityForResult, and keep the same callback indices so results still match their hints. The barcode text now comes from DetectedBarcode.text. The lookup goes through getBatchDataService() directly, with no cast to the implementation, and the mapping goes through the top-level BatchDataMapperKt.toBatchData5. A refused barcode calls setFrameColor(COLORS.RED) and setBarcodeAccepted(false). Every scanErrorCounts use becomes getScanErrors(), and currentBatchType() becomes getBatchType(). The hint-view accessors become getHintVisible, setHintVisible, getHintText, getExcMark and getHint. I still need to confirm these hint accessors exist on the new base with those exact names, because they don't appear among the Kotlin properties I've looked at so far.

The file already refers to Error.EXPIRED, Error.CBAND and the rest in launchHintQuestion and launchHint. I'll define that enum here, with fixed codes 0 to 6, as the reason a hint screen is opened. I still need to check how launchHint maps each code to one of the four launchers. For the remote test image, I'd rather not keep a coroutine helper just to read a flag. A JVM system property read with Boolean.getBoolean is enough for a debug switch, and it is false when unset, so the camera stays the default. The load runs on Dispatchers.getIO() through CoroutineScopes.create, with a lambda that calls LoadRemoteImageAndProcessKt.loadRemoteImageAndProcess. I have to verify that CoroutineLauncher.launch accepts that two-argument function form from Java. The permission imports move to ActivityCompat and PermissionUtils, and I need to check that the rest of the file uses those names.

Behaviour must not drift. The C band hint still requires no C band seen and a count above 10. Wrong product and wrong component still fire above 50 and reset their counter afterwards. The BARCODE explanation still waits wrongDelayMs from startTime. The ordinal switch and the batch-type size hints keep their cases. The null checks on counters stay in place, even though scanErrors is now pre-filled with a counter for every ScanError, so they no longer find an absent entry.

A test should pin down checkBarcode. An unknown barcode should increment WRONG_PRODUCT, set the frame red, clear barcodeAccepted and return false. A known barcode of another batch type should increment WRONG_COMPONENT in the same way. A matching, enabled, unexpired batch should be stored through setBatchData and return true. It should also check that counts above 50 launch the question hint and reset the counter, and that with the property unset no remote image load starts.